Some section UI model classes in the section.ui package end in "UiModel", while others, such as BaseSectionUIModel, end in "UIModel". The mixed casing makes the types harder to find, autocomplete and reason about. The goal is one convention, "UIModel", across these section models and every place that refers to them: factories, mappers, views and data-binding classes. Behaviour must not change.

The notice factory types itself as ViewHolderFactory<CarouselVerticalShortcutsContainerUiModel>. Its NoticeHolder extends SectionViewHolder of that same type, and it wraps a CarouselVerticalSectionView. Elsewhere the base type is already BaseSectionUIModel, so "Ui" next to "UI" in one package is an inconsistency, not a meaningful difference. I'm renaming the classes themselves, CarouselVerticalShortcutsContainerUiModel and DividerWithHeightUiModel among them, to the "UIModel" form. I'm not adding typealiases: an alias would keep both spellings alive, and the point is to get rid of one. Other names that use "Ui", such as SectionUiModelMapper, UiModelHost and setUiModel, stay as they are for now. That keeps the change limited to the model types.

In this file, the import, the factory's type argument, the holder's supertype, bindData's parameter and createViewHolder's return type all need the new name. The null-then-VISIBLE handling in bindData stays the same. The same rename has to reach the section mapper, CarouselVerticalSectionView, the divider factory, and the Java binding classes (CarouselVerticalShortcutsBinding and ScrollableIndicatorBinding, including the cast in setVariable). Any layout XML that names the model type probably needs updating too, and I'll search for leftover "UiModel" references to the renamed classes. A clean compile is the main check. An existing rendering test of these sections should pass unchanged.